Every download failure currently makes the worker retry, even when the server refuses the request with a client error or the URL is bad. Those attempts can never succeed and waste battery and data. Only transient problems, such as broken transfers or server errors, should be retried; everything else should fail.

Right now doWork in DownloadWorker catches every Exception and returns Result.Retry. A failed response is also thrown as an IOException whatever its status code. So a 404 or 403 gets rescheduled again and again, and so does a malformed URL or any other non-I/O exception. The catch has no way to tell a transient failure from a permanent one. I keep the distinction by exception type, because the catch can already test for it cheaply. IOException means retry, and anything else means Result.Failure. In the status check, any code below 500 now throws an IllegalStateException, and server errors (5xx) still throw IOException, so they keep retrying.

One edge: the check is "below 500", so any other unsuccessful code under 500, such as a 3xx that does not get followed, also becomes a failure. A 408 or 429 will fail too, which is probably acceptable. I still need to check whether the fetch can throw unchecked exceptions that really are transient. Tests should pin down four things: a 404 gives Failure, a 503 gives Retry, an IOException during the transfer gives Retry, and a malformed URL gives Failure.